When the SMS manager screen is rotated, or otherwise rebuilt, the message list should come back. Today nothing checks this, so a regression where the list page is lost after recreation could slip through unnoticed. We want a test that guards this behaviour.

SmsMessageManagerActivity opens in SMS mode when Lg6121fBaseViewModel.KEY_Function_Flag is set to "sms". It then shows its list through a fragment tagged "SmsMessageListFragment". The existing tests in SmsMessageTest drive the screen with a Robolectric ActivityController and look up fragments by tag. None of them recreates the activity, so a restored fragment state that ends up detached, hidden or duplicated would go unseen. Other screens such as the lock, reboot and Wi-Fi schedule pages are getting the same rotation check.

I'll build the activity with the same intent and call setup and then recreate. After that I'll wait until the list fragment is found, has a view and is shown. Lg6121fScreensTest.shown already checks exactly that, so I'll reuse it rather than extend the local fragment helper, which only does the tag lookup. Waiting with Phone.waitUntil allows for asynchronous loading after recreation. At the end the test pauses, stops and destroys the controller so nothing leaks into later tests.